The pay-safety settings tests open the settings screen directly, skipping the route a real user takes from the wallet through its "支付设置" entry. The tests should reach the settings screen by that path, so a broken wallet entry point gets caught.

Right now `verified(int toggle)` calls `BankJobsTest.ensurePayPassword()` and then starts `PayManageActivity` cold. That exercises the toggle and the `VerifyPayPassActivity` step, but nothing checks that the wallet's "支付设置" entry actually leads to `PayManageActivity`. I'll open the wallet with `WalletJobsTest.wallet()`, which gives a `PaySafeActivity`. Then I'll touch "支付设置" and start `PayManageActivity` from the intent it launches via `next(w)`. That is the same chaining the method already uses to go from the toggle to the verify screen.

I'm dropping the explicit `ensurePayPassword()` call here. That is only safe if `wallet()` itself makes sure a pay password exists, and I still need to confirm that in `WalletJobsTest`. Otherwise the `/payment/checkpaypwd` await would fail. Every caller of `verified` now goes through the wallet, so those tests should pin that tapping "支付设置" yields `PayManageActivity` and that the toggle still asks for the pay password.